Several screens that depend on this graph break at run time. The wallet, map-wallet and referral top-up chains get the graph's main dependencies bag. Building that bag resolves the ride use case and its dependencies, and those fail, even though the chains only read the request. The trip, coupon, payment and profile screens also need things the graph does not yet provide: the user's coupons, order requests for tip updates, and the stored tip options. The wanted outcome is that all of these screens open and run without resolution failures, each getting one shared instance per graph where that makes sense.

Today walletShare(), deepLinkRouter() and provideSyncManager() all return mainDependencies(). Their readers are the top-up chains, and as I understand it those chains run only the bag's request steps (b_2.e), which read the request alone. The bag they get, though, is the full one, and building it pulls in the ride use case and its dependencies, which fail at run time. So the chains crash on something they never use.

My fix is a separate, lazily built bag for these three accessors. It is constructed with every service slot null and cached on the component under a synchronized accessor, so each graph has one. I prefer this to making mainDependencies() itself lazier or more forgiving. The other readers of that method probably do need the services, and changing how it resolves would affect them as well. Null slots are only correct if no top-up reader ever reaches a service. I still need to confirm that every caller of these three accessors uses only b_2.e.

The trip and wallet screens also need members the component lacks. provideLocationSource() becomes the coupon store: a MemoryCache over a StoreHolderImpl wrapping an OrderedStore, made once, and nothing fills it yet, so it starts empty. couponCache() returns the same instance so the trip screen follows the same coupons, most likely through the new MemoryCache.observe. orderApiHandler() wraps an OrderApi over the card graph's ApiClient, which it takes from paymentModule's driverEventsProvider. That cast only holds if paymentModule really is that component and its provider yields an ApiClient, so it needs a look. tipOptions() builds a TipOptionsProvider once, over a MultiModeHandler of the repository and a TipsService. Elsewhere, ScreenPresenter and WalletViewModel switch from tipOptionsProvider() to tipOptions(), and PaymentPresenter gives its FareEstimators orderApiHandler() instead of provideEventTracker(). Any remaining callers of the old names need checking too.

Tests should cover several points. walletShare(), deepLinkRouter() and provideSyncManager() return the same instance, and getting it does not touch mainDependencies(). provideLocationSource() and couponCache() return one shared, initially empty cache. tipOptions() is created once per component. orderApiHandler() builds without failing on a graph whose payment module is set.